Two tests in the diary-writing test class each build the house-details screen and fill it in the same way: title 小王的北欧两居, area 89, estate name 阳光小区, then a tap on 下一步. The only difference between them is the budget. Because the same setup is copied into both tests, it is hard to see what each test is really checking, and any change to the form has to be made twice. Each test should state only its budget and what it expects to happen. That makes it obvious that the two tests differ only in the budget value.

Right now aNewDiaryIsSavedAndListedInMyDiaries and aBudgetOfOnlyAPointIsAskedForAgain each contain the same steps. Each builds AlertHouseDiaryActivity with a "name" extra of "HomeJiLuPianActivity" and calls setup(). Each sets et_title, et_area and et_estate_name to the same values. Each sets et_budget and clicks btn_right1. The only thing that changes is the budget text: "12" in one test and "." in the other. After the click, one test waits for the activity to finish and checks which activity starts next. The other checks the 请输入预算 toast and that the activity has not finished.

I want a single private static helper that takes the budget string, fills in the form, taps 下一步, and returns the activity. Both tests need the activity afterwards. The first needs it to wait on isFinishing and read the next started intent, and the second needs it to assert that it is not finishing. Because of that, returning the activity is better than having the helper make any assertions. I am not moving the waiting or the asserts into the helper, since those are exactly where the two tests differ. I am also not putting the setup into the base class. Only this test class uses the house form, and the sibling test classes are taking the same approach with their own private helpers. The helper can be static because it does not use any instance state. I will give it a short doc comment saying it taps 下一步.

For edge cases, the order of the steps has to stay the same, meaning all the fields are set before the click. The "." budget case depends on the click happening synchronously so that the toast can be read straight away. Keeping performClick inside the helper, with nothing deferred, preserves that. Neither test should change in behaviour. The first still calls idleUntil on house.isFinishing() and then reads shadowOf(house).getNextStartedActivity(). The second still checks ShadowToast.getTextOfLatestToast().

No production code changes. The check is simply that both tests still pass with the same assertions. One should still save and go on to NewOrEditDiaryActivity with budget "12". The other should still be refused with 请输入预算 and stay open when the budget is ".".